The widget confrontation bindings, including the one for the full finished-match layout, take their view and layout ids from a ViewIds/LayoutIds holder in co.belrovel.android.ui instead of the app's own resource class under fr.dratetro. Those ids are not the ones the app's layouts declare, so binding can fail or find the wrong views. Each binding should look up its views and inflate its layout using the app's own resource ids. Which views are required and which are optional should stay as it is, so widgets keep rendering and reporting missing views the same way.

Today the binding for the full finished confrontation widget gets every id from ViewIds and its layout from LayoutIds, both in co.belrovel.android.ui. In bind, each required view (home_logo, away_logo, center_view, icon, final_home_score, final_away_score, home_name, away_name, match_time) is written into the local id and looked up with ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the error path sees the id that failed. Two lookups pass their id inline and have no null check: the start_guideline Guideline and the footer. The inflate method inflates into a non-null parent and then binds the parent itself.

The problem is where the ids come from. The layouts belong to the app, whose generated resource class lives in fr.dratetro. An id holder in a different package is probably not kept in step with those resources. At best that adds a needless dependency. At worst the ids do not match the inflated layout, and bind either breaks out on a view that is present or binds a different view. The fix is to import fr.dratetro.R, use R.id for each lookup and R.layout.widget_full_over_team_confrontation for inflation, and remove both holder imports.

I could keep ViewIds and LayoutIds and repoint them at R. That would only keep a second copy of the resource table alive, and every new id would have to be added in two places. Referring to R directly makes the compiler check that each id exists in the app. This class already implements androidx ViewBinding and uses ViewBindings, so the ids are the only thing that changes here. Some sibling bindings, such as the over and live confrontation ones, still use bindingsupport.LayoutBinding and ViewLookup.findChildById. Those classes also have to move to ViewBinding and ViewBindings, and their casts stay in place. The full upcoming binding needs the same id swap as this one.

Nothing in the control flow should move. The comment about id still holding center_view until the icon write remains true, because the guideline lookup still passes its id inline. The footer stays unchecked, and the order of required lookups is unchanged, so the first view reported as missing is the same one as before. I still need to check that every name used here exists in the app's R. That covers start_guideline, footer, both final score ids and the layout name. A missing entry will show up as a compile error rather than at runtime.

A test should inflate the real layout into a parent and assert that bind returns a binding with every required field non-null. It should then remove each required view in turn and check that bind fails for that view's id. Finally it should leave out the start_guideline and footer views and confirm that binding still succeeds with those fields null.